When the request time reads 12-something, reopening the time picker lands on the wrong hour. "12:30 PM" does not reopen as noon, and "12:30 AM" opens at noon instead of just after midnight. The picker should reopen at the time the field shows.

In showTimePicker, the hour is taken from the text by splitting on the space and then on the colon. If the suffix matches the PM string, 12 is added to the hour. That works for 1 to 11 but not for 12, because the 12-hour clock treats 12 as zero within its half of the day. "12:30 PM" becomes 24, which is not a valid picker hour. "12:30 AM" stays 12, which is noon. I can keep the existing string handling and reduce the hour modulo 12 before the PM check. That maps 12 AM to 0 and 12 PM to 12, and leaves every other hour unchanged. The hour is now parsed on every call, not only for PM, so the text is expected to be "h:mm AM/PM" as the comment already says. The comment also needs to mention the modulo step.

ConfirmTableActivity's showTimePicker rebuilds the hour the same way, so it needs the same step, and its comment should give "12:30 AM" as the example. Tests should check that reopening at 12:30 PM shows hour 12 and that pressing OK keeps "12:30 PM". They should also check that a booking at 12:30 AM reopens at hour 0.